Editing a frequent (automatic) record lets the user save without picking a category. Switching between income and expense resets the category spinner to its placeholder text, but the save check compares against a different placeholder string, so the "choose a category" attention message never appears and a record can be stored with placeholder text as its category. Saving should be blocked, with the income or expense attention message, whenever the placeholder is still showing. The fragment's click handlers and the background reactivation work should also be testable directly, like the matching work in the other screens.

In the frequent records fragment, setIncomeSign and setExpenseSign both reset spinnerCategory to R.string.spinner_text, because categories differ between income and expense. Further down, the save path guards against an unchosen category by checking whether category equals context.getString(R.string.spinner_category). Those are two different resources. Unless they happen to hold the same text, which I doubt, the guard never fires after a sign switch. The attention dialog (message_attention_11 for income, and the matching one for expense) is skipped, and the record saves with the placeholder as its category. The fix is to compare against R.string.spinner_text, the value the sign setters actually write. I also still need to check whether anything else sets the spinner to spinner_category on first open. If it does, both strings count as "nothing chosen", and I would need to handle both rather than swap one for the other.

The second problem is testability. Every handler here, from openNewRecordDialog and the sign setters to selectAccount, selectFrequent, selectWeek, selectDay, selectCategory, saveFromDialog and confirmReactivate, is private. Tests in the same package cannot call them, so each behaviour can only be reached by building real dialogs and clicking them. I am making them package-private, which is the narrowest change that lets a same-package test call them. confirmDelete, onMenuItemClick and openRecordMenu become public instead. That matches how FragmentAgenda exposes onBalanceItemClick for its item-click listener. Whether anything outside the package needs them I still have to confirm.

The reactivation path is harder to test. repeatOperationOnBackground hands the executor a large lambda. That lambda reads title, period, each, repeat, initial_date and code, deletes the old movements for the code, calls operationActivate and runOne, computes createdRecords and finalDate, sets success, and posts finishRepeatOperation to the main looper. I could test through the executor, but a single-thread executor created inside the method cannot be swapped out. So I am moving the body into its own method, runRepeatOperation(progressDialog), and having the executor call it. A test can then run it synchronously. finishRepeatOperation also loses its private modifier so it can be driven on its own with success set either way.

There are a few edge cases in the move. The body has to keep assigning repeat and code to the fields, not to locals, because finishRepeatOperation reads them to build the saved dialog. The catch must stay on RuntimeException and still set success to false. The Handler post must still happen after the catch, so the progress dialog is dismissed even when the scheduler throws. The local period and each variables shadow the fields on purpose and should stay local.

The other screens are getting the same treatment. ActivityEditCategories, FragmentAgenda and FragmentAccounts are relaxing private members and pulling inline lambdas into named methods. That keeps this fragment consistent with them and does not require changes elsewhere for this file.

Tests should pin down the following. After setIncomeSign or setExpenseSign, the category spinner shows the spinner_text placeholder. Saving with a non-zero amount and that placeholder shows the income attention message when the sign is "+" and the expense one otherwise, and does not save. runRepeatOperation sets success to true and fills createdRecords when the scheduler succeeds, and sets it to false when the scheduler throws. In both cases finishRepeatOperation dismisses the progress dialog. selectWeek and selectDay store position + 1 in each.